ErrorForwarder and its neighbours are written against cryptic types and methods: hl, mi, n, h, m. Nobody can tell what a handler does or what contract it fulfils. They should read as job completion handlers and ordinary Kotlin function types, with meaningful method names, and behave exactly as they do now.

Today ErrorForwarder extends hl and wraps an mi. Its n(Throwable) passes the throwable to handler.h, and m() always returns false. In context, hl is a job completion handler base: one method receives the cause and the other answers whether the handler fires on cancelling. mi is a one-argument function whose apply method is h. ItemRemover also implements mi and overrides h, so mi can't just vanish from this file.

I'll add an abstract base, CompletionHandlerBase, with invoke(Throwable) and isOnCancelling(). I'll replace mi with kotlin.jvm.functions.Function1 so lambdas and existing function objects fit without an adapter. Defining my own function interface instead would only repeat the obscurity. Behaviour has to stay identical: invoke forwards the throwable unchanged, including null, and isOnCancelling stays false. Every other implementer of mi or subclass of hl, and every caller of n, h or m, needs a look and the same renaming, starting with ItemRemover. A test should check that invoke hands the exact throwable to the function and that isOnCancelling returns false.